The vehicle list adapter keeps three lists where two would do. Besides the full data and the displayed data, it fills a third list with whatever the status filter alone leaves. That list is rebuilt on every refresh, but nothing uses it: clearing the search query already works from the full data. The text filter also repeats the same status check in two nearly identical loops. I'd like this cleaned up so the adapter keeps only the full list and the displayed list. Filtering, searching and sorting should behave exactly as they do now, and the code should be easier to follow.

Today `applyFilters` clears and refills both `displayedVehicles` and `baseVehicles` from `allVehicles`. When `statusFilter` is set and `searchQuery` is non-empty, every status match goes into `baseVehicles` but only the search hits go into `displayedVehicles`, so that clearing the query could bring back the full status-filtered set. The class comment and an inline comment describe this as the purpose. But the `Filter` built in `getFilter`'s `performFiltering` never reads `baseVehicles`. For an empty query it loops over a snapshot of `allVehicles` and keeps what matches the status filter. So the restore path already goes back to the full data, and `baseVehicles` is written and never read.

I want to drop `baseVehicles` entirely rather than wire it into the filter. Rebuilding from the `allVehicles` snapshot is correct, and it is guarded by `synchronized(allVehicles)`. Reading a second list that `applyFilters` mutates would create a new chance for the two lists to drift apart and would need its own locking. The field is a public `val`, so before deleting it I still need to check that no subclass or caller in the project touches it. No other file is expected to change, so it is probably unused.

In `performFiltering`, the empty and non-empty query branches differ only in whether the search text is checked. I'll fold them into one loop. It keeps a vehicle when the query is empty or `buildSearchText(v)` contains it, and the state is `statusFilter` or `statusFilter` is null. Because of short-circuiting, `buildSearchText` is still skipped for an empty query, so no extra work is added. The order of the two tests is unchanged, and they have no side effects, so the results are the same. The comments need updating: the class doc now describes two lists, the `applyFilters` doc no longer mentions `baseVehicles`, and the note on the empty-query case stays in a shorter form.

The edge cases are the four combinations of null or non-null `statusFilter` and empty or non-empty query. Each must produce the same `displayedVehicles` as before. The state sort still runs only in the branch with neither a filter nor a query, gated by `isSortEnabled()`. That logic stays as it is, and only the `baseVehicles` writes inside it go away. The lowercasing behaviour also stays: `applyFilters` matches `searchQuery` as stored, and the filter works with its own `query`.

A test should load a mixed set of vehicles and check `displayedVehicles` after `applyFilters` in each of the four combinations. It should also run the filter with an empty query and a status filter, then with a query and no status filter, checking that the results match the old behaviour. In particular, clearing the query must bring back every vehicle with the filtered status. Another case should confirm that sorting happens only when there is neither a filter nor a query.